While a reservation is held, tapping a different car on the map should open only that car's sheet. Today the held reservation's waiting sheet also comes back, so two sheets compete for the screen. The tapped car's sheet should be the only one shown.

Right now resetBottomSheets calls hideAllBottomSheets and then always replays the current rent state through RentStateChangedAdapter. That replay shows the waiting-vehicle sheet for a held reservation, or the sheet for a running rent. When a car has just been tapped and its sheet is open, the reset probably runs in that flow too. The replay then brings the waiting sheet back next to the car's sheet. The fix is to skip the replay when vehicleBottomSheetBehavior exists and is not in STATE_HIDDEN. I guard with an isInitialized check on that lateinit behavior so an early reset does not crash. I keep the hide-all step unconditional and only gate the re-show. I update the doc comment to describe this exception.

The test should reserve one car, open the map, and wait for the waiting sheet to show. It then taps another plate and waits until that car's sheet shows the tapped plate with a visible rent button. Finally it asserts that waitingVehicleBottomSheetBehavior is STATE_HIDDEN and that its view is not visible. I pin the test to the start command's device size so the sheets lay out the way they do there.